In the favourites list's touch handling, the code that decides whether a tap lands inside the card's fourth child uses cryptic local names: `ive` for the in-child flag, `lefti` for the child's width and `hei` for its height. Readers have to work backwards from the arithmetic to learn what each holds, and the explanatory comment depends on the name `ive`. The names should say what the values are, so the hit test reads at a glance. Behaviour must not change at all: the same taps should still be suppressed.

The item-touch listener finds the child view under the tap. If that view is a CardView, it treats the card's first child as a RelativeLayout and reads that layout's fourth child. It computes a horizontal start, `left`, from the card's, the layout's and the child's X offsets. It takes the child's width and height, and takes `top` from the child's global visible rect. The tap counts as inside the child when getX lies between `left` and `left` plus the width, and getRawY lies between `top` and `top` plus the height. In that case the flag is set and onClickListener is not called. The naming problem is this: `lefti` reads as a second left edge when it is a width, `hei` is truncated, and `ive` means nothing.

I am renaming the three locals to `tapInChild`, `width` and `height`. I am also updating the comment that explains the flag so it uses the new name. I am not touching the mixed coordinate systems, with X in list space and Y in screen space, or the hard cast that throws on other item layouts. Both are already documented in comments, and changing them would alter behaviour, which this task is meant to avoid.

The other files get similar renames, such as `client` in the HTTP helper and `videoP` in the trailers screen. They do not depend on these locals. Nothing outside the listener reads these variables, so no callers change. A test should confirm that a tap inside the fourth child's bounds still skips the click callback, and that a tap elsewhere on the card still reports the adapter position as before.